Voice message views get recycled in the chat list. If a view is rebound to another message while a voice file is still downloading, the callback writes the file onto the wrong message and plays the wrong audio. Each downloaded file should stay with the message that requested it, and playback should start only if the view still shows that message.

When the voice file isn't cached locally but a fileId exists, the click handler sets isDownloading and calls HttpService.downloadFile. The anonymous DownloadCallback's onSuccess reads the `message` field when it runs, not when the download started. These views are probably recycled by a list adapter. If the view is rebound before the download ends, `message` points to the new item. That item then gets the old file's URI cached on it, and playVoice starts audio for something the user never tapped.

I'll capture the message in a final local, `target`, before starting the download. I'll use target.fileId for the request and always store the parsed URI on target.file, so the cache still helps later clicks on that message. Then I'll call playVoice only if `message == target`. Identity comparison is right here because rebinding swaps the instance.

The failure branch and the isDownloading reset probably need the same check. A test should rebind the view mid-download, then confirm the first message gets its file and nothing plays.